In the Daily Pay section there are two display problems. If a user opens a payment's details, switches to another Pay tab and then comes back, the dashboard returns on top of the still-open details. The details show through it, and taps can land on the screen underneath. On the Taxes and Deductions screen, the earnings table is also hard to read. Its columns should sit side by side, with at least two visible at once. Each row should line up with its code, and no figure should be cut off. Both screens should behave this way, and tests should keep them that way.

Right now the enrolled-user test in DailyPayTest opens James's dashboard, checks that the history list fills, taps into a payment and confirms the PaymentDetailsFragment inside the ReadyPayPage host shows "120.00" and "James Carter". Then it calls host.onBack(). It never leaves the Pay section while details are open. On the taxes screen it only checks that the "Estimated taxes" and "Estimated deductions" labels appear. Neither problem is covered.

My reading of the first problem: going to another tab and back makes a new ReadyPayFragment in the host. The PaymentDetailsFragment stays in host.childFragmentManager, so both views end up in the same container. The dashboard goes in last, which puts it above the details. If its root has no background and is not clickable, the details show through and taps pass to them. One fix the code suggests is to pop the details whenever the tab changes. I would rather keep the user's back stack as it is and make the dashboard truly cover what lies beneath. That means its root should draw an opaque background and take its own clicks. That fix is probably in the dashboard layout, which I still need to open and check. For the earnings table, I think the RecyclerView earningsRv holds one column per item, next to a separate codes view group. Rows drift from the codes when the heights differ, and figures get clipped when the columns are too narrow. That needs a look at the column item and row layouts too.

To test the first problem, I keep a reference to the pay tab and make dash and view reassignable. I read the TabLayout's selected position, click tab 0, wait for idle, then click the daily tab again. Then I wait until shownIn<ReadyPayFragment> returns a fragment that is not the old dash. With the new dashboard I check several things. There should be exactly one details fragment, checked with single(). It should share a parent with the dashboard view, and the dashboard should have the higher child index. The background opacity must equal PixelFormat.OPAQUE, and a null background fails that. view.isClickable must be true. After that, host.onBack() still runs as before.

For the earnings table, I take the attached children of earningsRv as column ViewGroups. Each column's left edge must be at or past the previous column's right edge, and at least two columns must end within the RecyclerView's width. The top of each row in every column must match the top of the row at the same index under R.id.codes, so the two lists must also be the same length. Each row's R.id.textView must have a width above zero and at least as large as paint.measureText of its text, which catches truncation.

This needs imports for PixelFormat, ViewGroup, TextView and TabLayout. The assertions depend on the layout having already run, which the existing idle() after launching the activity should take care of. They also assume tab 0 is not the Daily Pay tab, which I should confirm against the Pay tab order.